The filter bar of the Individuals window never appears, so users cannot switch the table between All, Unsplined and the other views. Even if it showed, the "Unsplined" filter would list the splined wings instead of the unsplined ones. The right-click row menu also fails on platforms that fire the popup trigger on mouse press. All three should work.

Right now the IndividualFrame panel builds a `top` bar with the radio buttons and the sexes combo, but it only adds the scroll pane to the BorderLayout, so the bar is never shown. Inside that bar, `sexesSelection` sits at grid column 4, the same column as `showUnedited`. The filter for "Unsplined" returns false when `!individual.isSplined()`, which hides exactly the rows the user asked for. The table's mouse listener checks `isPopupTrigger()` only in `mouseReleased`. On Linux the trigger comes on press, so the row menu never opens there.

I add `top` at NORTH and move the combo to column 6, after `showUnfinished` at 5. I flip the unsplined test so it drops splined rows. For the popup, I route `mousePressed` to `mouseReleased`, so the one `isPopupTrigger` check covers both platforms and I don't duplicate the handler. I still need to check that nothing else in `mouseReleased` does harm if it runs twice on a click. A test should reject a wing and spline the rest, then check that "Unsplined" lists only that wing. It should then restore the wing from the row menu, spline it and save it as a model.